Calls to the logger across the cache and base utility classes pass the component as the bare number 22. A reader cannot tell which logging component that means without looking it up, and one wrong digit would quietly send messages to the wrong component. CacheGroup, CacheMonitor, CacheManager, ObjectDispenser, Platforms, FiniteHashMap, JDECalendarUtil, UserPreference and others should name the component they log under. Every message must keep the same level, text and arguments, so the log output does not change.

Right now every sE1Logger.debug call in CacheGroup passes 22 as its first argument. That covers the "Cache never expire" message, the expiry messages around disposeByTimeout and remove, and the per-object dispose messages. The sibling classes do the same. The number is a component id whose meaning exists only in the logging package. So a reader cannot tell what 22 stands for, and nothing prevents a typo from logging under some other component.

The fix is to refer to the component through the named constant JdeLogComponent.BASE from com.brivoza.base.logging, and to add that import beside the existing E1Logger and JdeLog imports. I need to confirm that BASE really is the component 22 stood for. If its value or type differs, or if the logger has an overload that takes something other than an int, then what is logged changes or a different method gets chosen. I'll check how E1Logger's signatures and JdeLogComponent are defined before I change the call sites. Adding a local constant in each class would only scatter the same magic number around again. The shared constant keeps a single definition in the logging package.

Nothing else in CacheGroup changes. The early return when timeToLive is 0 stays. So do the isDebug() guards, the message text, the null placeholder arguments, and the choice between disposeByTimeout and remove. This has to be done in every file that hardcodes 22, not only these: ObjectDispenser, Platforms, CacheMonitor, CacheManager, FiniteHashMap, JDECalendarUtil, UserPreference and whatever else a search for "debug(22", "severe(22" and "app(22" finds. Calls split across lines, like the severe call in JDECalendarUtil, are easy to miss. A leftover literal would still compile, so I'll search the whole project rather than trust that the edits are complete.

For tests, I'd check that JdeLogComponent.BASE equals the old id, or that a captured log record from something like cacheGroupCleanup or CacheManager.stop carries the same component as before. Compiling the project is enough to confirm the imports resolve.